When saving or loading the installation information fails partway through (for example, the object write or read throws), the file streams stay open. On Windows especially, a leaked handle can keep the data file locked, so later saves or cleanup can fail. The streams for this data file should always be released, whether the read or write succeeds or not.

Right now writeToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes, and only then calls close on both. If the ObjectOutputStream constructor, writeObject or flush throws an IOException, the catch logs the message and neither stream is closed. readFromFile has the same shape. If the ObjectInputStream constructor fails (for example on a truncated or empty file), or readObject throws IOException or ClassNotFoundException, fileIn is left open. Both methods catch and log rather than rethrow, so nothing upstream notices the leak.

I'll move both pairs into try-with-resources headers. Then the wrapper closes first and the underlying stream closes after it, and the underlying stream is still closed when the wrapper's constructor is the part that fails. A finally block with null checks would also work, but it is noisier and easy to get wrong for the nested pair. The existing catch blocks and log messages stay as they are. So the only change callers see is that the handles get released, including when ClassNotFoundException is thrown. The log line naming the file moves out of the try, which is harmless. A test should make the read fail, for example on a corrupt file, and then check that the file can still be deleted or rewritten.